The payment-radix screen still uses the old process-instance and node identifiers (processId, nodeId) for its deposit service calls and its navigation. Sibling fragments such as the LaiWu radix and repayment screens address the same workflow with piid and tpid. This screen should do the same for loading types, saving the settlement, and moving next, previous or abort, so every fragment addresses the flow the same way.

Right now SelectPayRadixFragment passes processId to depositService.settlePayment when loading types and to savePaymentSettlement on submit. It passes processId and nodeId to navigator.navigate for "gonext", "goprevious" and "goabort". The shared base fragment is moving to piid and tpid as the process-instance and node identifiers. LaiWuSelectPayRadixFragment and RePayFragment are switching to those names, and the new data fetchers read fragment.piid. If this fragment keeps the old fields, it either stops compiling or, if the old fields linger, reads values that may no longer be filled in. The workflow calls would then target the wrong instance.

The fix is a straight substitution: processId becomes piid and nodeId becomes tpid at each call site. I'm not adding a local alias, because that would hide the inconsistency instead of removing it. The callback logic, the button-clickable toggling and the action strings stay as they are. I still need to check that BankBaseFragment sets piid and tpid before loadTypes runs. A test should confirm that settlePayment, savePaymentSettlement and each navigate action receive the fragment's piid and tpid values.